The player enums in com.jp.runtime.shell (gesture HUD kinds, side panels, gesture modes, double-tap actions) expose getEntries through a package-local EnumEntries type. Callers expecting Kotlin's standard enum entries can't use them directly. They should return the standard kotlin.enums type, with unchanged order and contents.

Right now PlayerGestureHudKind builds its static $ENTRIES from values() using EnumEntriesFactory.enumEntries, and getEntries returns that. Both the factory and the EnumEntries type come from com.jp.runtime.shell.internal. That makes the return type a project-specific EnumEntries, not kotlin.enums.EnumEntries. Kotlin code, or anything written against the standard list, can't treat it as the real thing. The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The field name, the getEntries signature shape and the declaration order all stay the same.

I'm making the same swap in PlayerSidePanel, PlayerGestureMode, PlayerDoubleTapAction and the other enums that use the internal pair, so no enum mixes the two types. After that, the internal EnumEntries and factory may have no users left, but I still need to check before dropping them. A test should assert that getEntries returns a kotlin.enums.EnumEntries whose elements equal values() in declaration order.